Linking an Ethereum or Solana wallet to an account through sign-in-with-wallet doesn't work as expected. The request body is filled from positional fields that don't say what they carry, and it goes out as a generic call that doesn't match the wallet link endpoint. Linking should send the chain ID, address and request kind/label to the correct endpoint.

In the coroutine's wallet-link branches, the Ethereum path builds an EthereumAuthBody from the two string arguments plus params.firstValue, params.secondValue, extra?.first and extra?.second. It then wraps that in a PairCall and sends it through repository.client. The Solana path works the same way: SolanaAuthBody gets params.value and the extra pair, and the whole thing goes out as a SingleCall. Those generic pair and single wrappers don't describe a SIWE or SIWS link request. The positional accessors hide which value is the chain ID and which is the address, so the body and the target endpoint can easily come out wrong.

I'll read the named fields instead: chainId and address for Ethereum, address for Solana, and kind and label from RequestOptions. Each body then goes through a dedicated request builder, siweLinkRequest or siwsLinkRequest, and is sent via repository.transport. I'm keeping the suspend and resume flow as it is, including resumeLabel = 1 and the COROUTINE_SUSPENDED check. I still need to confirm that the params types, RequestOptions and the repository expose these members, since those live in other files. When extra is null, kind and label should still go through as null. A test should check that the link call reaches the SIWE or SIWS endpoint with the chain ID, address, kind and label in their correct slots.